In the activities list, scrolling quickly sometimes lets a recycled row show the cover of an activity it no longer displays. This happens when an image load that was started for the row's earlier item completes late. Each row should show only its own cover or the placeholder colour, never a stale one.

In getView, the row currently resets imgHead to the emZhanWeiBg placeholder. After that it sets the tag to huodong.image, but only when that URL is non-empty. If the new item has no image, the view keeps the old URL as its tag. The loader's callback probably locates its target with findViewWithTag on the URL. So a load still running for the old cover will still match this row and paint the wrong picture over the placeholder. The placeholder reset alone cannot prevent that.

My fix is to clear the tag to an empty string right after setting the placeholder. A non-empty image URL then overwrites it as it does today. I prefer this to cancelling in-flight loads, because the tag-matching scheme already handles rows rebound to a different URL, and only the empty-URL case is missing. The same gap probably exists in the other adapters' head and content image views, so they need the same reset. A test should rebind a recycled row from an item with an image to one without, let the old load complete, and check that the placeholder remains.